When the feedback form is opened with a form id that the fetched forms don't contain, the mapper yields no form, and RxJava rejects that null result. The case ends up in the generic error path as a null-value failure and is never recorded as an unmatched form id. That case should be tracked as unmatched, and the screen should still show an error.

Right now the presenter takes the Single from `fetchFeedbackCapture()` and runs `feedbackCaptureViewDataMapper.map(model, formId, withPrefilling)` inside a plain `map`. When the id doesn't match, the mapper returns null, and RxJava 2 refuses a null from `map`. It raises a NullPointerException that lands in `onError`, so `onSuccess`, which I expect is where the null form is meant to be reported as unmatched, is never reached with null. I'll confirm how `onSuccess` treats null.

My fix is to switch to `flatMapMaybe` and wrap the mapper call in `Maybe.fromCallable`. A null result then completes the Maybe empty, and I route completion to `onSuccess(null)` as the third subscribe callback. Real exceptions from the mapper still arrive at `onError`, because `fromCallable` forwards throws as errors. I could wrap the result in an Optional or make the mapper throw a dedicated error instead, but both spread the change into the mapper or the view-data types. This keeps it local to the presenter.

A test should build the presenter through its DI module with trampoline schedulers. It should feed forms that lack the requested id and assert that `trackCustomError` on a stub `CrashReporter` records the unmatched case.